Remote tracks in a playlist are always streamed from their URL by the audio service, even when the user has already downloaded or pinned the track through the audio cache. That wastes data, fails when the network is unavailable, and makes downloading pointless for playback. When the shared cache holds a downloaded file for a remote track and that file actually exists, playback should use the local file and should not count as streaming. Otherwise the track should stream from its URL as before. Assets and live streams should behave as they do now.

Today the service's source-setting path opens an asset descriptor for asset tracks and clears `streaming`. For everything else it sets `streaming` to true and hands `item.uri` to the MediaPlayer. So a remote track with a perfectly good downloaded copy still goes over the network. The cache index, an `AudioCacheMap` kept by `AudioCacheService` under the name "audio_cache.dat", is never consulted. That is the whole cause.

I want a small static helper that returns the cached file's path or null. The `else` branch can then set `streaming` from whether that path is null and pass either the URI or the path to `setDataSource`. I only look up the cache when `item.isDownloadable()`, since live streams have nothing to cache. `getCacheMap` may probably return null when no cache is registered, and I guard against that. I also require `isCached(uri)` before asking for `getFilePath`, and I check that the file really exists on disk. The index can outlive a deleted or unmounted file, and falling back to the URL is better than failing with an IOException. `onSourceChanged` still receives `item.uri`, so listeners keep identifying the track by its URL whichever source plays. I am not adding a fallback from a broken local file to the URL after a failed prepare. A missing file is handled, but a corrupt one would still go to `fail()`. The class comment needs updating to describe the new source order.

The test registers a cache holding a file for one of the remote URLs. It copies in an asset whose length differs from what the URL serves: two seconds against one. Then it plays that track and asserts that the service is playing, that `isStreaming()` is false, and that the duration is 2000. That proves the local file was used. It unregisters the cache in a finally block so other tests still stream.